The preference helpers are named getString2, getInt2, getBoolean2, putString2 and putBoolean2, and the numeric suffixes say nothing about behaviour. A reader can't tell from a call site what comes back for a missing key or how a write is saved. Rename them across the app so each name says what it does, and give the similarly suffixed callback methods clearer names too.

In ReviewMarketListener's click handler, the code launches the market intent and then reads "user_id" through Preferences.getString2 to pass to AccountLauncher.loadRatingDone. It then writes four review values twice: once into BoardActivity's statics and once into preferences via putBoolean2 and putString2. The calls work, but the names hide two things a reader needs. One is the default on a missing key: the other call sites compare the user_id result with equals and the partner avatar URL with "", and partner_sex feeds an int fallback. The other is how the write is persisted. I'm going with getStringOrEmpty, getIntOrMinusOne, getBooleanOrFalse, commitString and commitBoolean. I'm not keeping the suffixes with a comment at each call, because comments wouldn't follow the methods to new callers.

This is a pure rename. Argument order, keys and the pairing of each static with its preference all stay as they are. The existing comments about activityRef needing a live context still hold. I still need to check in Preferences itself that the int default really is -1, the string default "", the boolean false, and that writes use commit and not apply, so the new names are accurate. Every caller has to move in the same change: BoardActivity, SplashActivity, ReviewLaterListener, RateAppListener and the rest. BoardActivity's refresh2 and onError7 become refresh and onRatingDoneError, so their interface declarations must be renamed too or the overrides won't compile. A test should pin down the defaults for absent keys and that a committed value reads back straight away.